The Firebase messaging service still depends on notification classes, a preferences property and an injection helper that the rest of the app has moved away from. Promotional, cancellation/churn/coupon and renewal-style pushes each go through their own older notification class, and service injection goes through a Compose-specific helper. The service should use the app's current notification builders, preference accessors and standard Android injection. Every push type must keep its current behaviour: what is shown, the analytics event id, duplicate suppression by tag id, and error logging. It matters because the service must keep building and delivering pushes as the shared code changes.

Right now `AppFirebaseMessagingService` switches on the message type. The promotional branch tracks analytics and then shows a `PromotionalNotification`. The `payment_ack` branch never shows anything. The branch covering `churned_renewal_notification`, `coupon_notification` and one more type builds a `CancellationNotification` and uses its `notificationType` property as the analytics event id. The fallback branch uses `notification_type` from the data as the event id and calls `RenewalNotification.create(...)` only when `meta` parses to a non-null `ContentMeta`. Before that, the tag-id dedupe reads and writes `preferences.notificationIds` under a lock. In `onCreate`, `ComposeHelpers.injectService(this)` runs inside the same try as `super.onCreate()`.

What needs fixing is the dependencies, not the logic. The notification code has been brought together around two builders. `ActionNotificationBuilder` handles notifications that carry action buttons, and `DefaultNotificationBuilder` handles plain ones. `NotificationHelper` now lives under `app.core`. Preferences expose the notification id list through `getNotificationIds()` and `setNotificationIds(...)` instead of a Kotlin property. Injection through the Compose helper is the wrong layer for a service, and dagger's `AndroidInjection.inject(this)` is the standard call for this case. So I am swapping call sites and leaving the decision logic alone.

For the mapping, the promotional push carries action metadata, so it goes to `ActionNotificationBuilder`. The three cancellation/churn/coupon types go to `DefaultNotificationBuilder`, and the event id now comes from `getNotificationType()`. I could have kept a separate renewal path for the fallback branch, since the old code had a `create` factory just for it. But the consolidated builder is meant to cover plain notifications, so the fallback also constructs `DefaultNotificationBuilder` directly. I still need to confirm that it renders a renewal payload the way `RenewalNotification` did, and that `getNotificationType()` returns the same strings the old `notificationType` returned for each of the three types. If those strings change, analytics event ids silently change. The comments that name the old classes need updating so they stay accurate.

The dedupe has to stay exactly as it is. A message with no `tag_id` is always handled. A tag already in the list is dropped. Otherwise the list becomes the last 99 stored ids plus the new one, so at most 100 are kept. Only the accessor calls change. The read and the write must both stay inside `lock.withLock`, or two pushes arriving together could both pass the check.

In `onCreate`, the replacement injection call stays in the shared try block. As before, an injection failure skips `super.onCreate()` and is only logged. I am not changing that here. Elsewhere, the builders themselves are moving from `HtmlUtils.toSpanned` to the `toSpanned()` extension. The old notification classes, and any other uses of `preferences.notificationIds` or `ComposeHelpers.injectService`, probably need a look so nothing still depends on them.

Tests should cover these points:
- A repeated `tag_id` is suppressed.
- Once 100 ids are stored, adding one drops the oldest.
- Each type reaches the right builder.
- The event id for the three default types matches the earlier values.
- The fallback shows nothing when `meta` does not parse to a `ContentMeta`.
- `payment_ack` never posts a notification.